When the camera ISO read fails during a gallery-mode change, the command always attempts to disable gallery mode and also reports failure, even if enabling was requested. Enabling should instead fail cleanly with the gallery state marked unknown. Disabling should still fall back to the disable attempt.

In SetGalleryMode, the ISO callback's onFailure always calls disableGalleryMode(listener) and then also calls listener.onCommandExecutionFailed. That is wrong in both directions. When enableGallery is true, a failed ISO read triggers a disable attempt the caller never asked for. When enableGallery is false, the listener probably gets both the disable path's result and an immediate failure, so two outcomes are reported for one command. I branch on enableGallery. When disabling, I only fall back to disableGalleryMode and let it report the outcome. When enabling, I skip the disable attempt and fail the command with the same error message.

In the enable branch, the real gallery state is uncertain after the failed read, so I also call CameraDroneDataApi.notifyGalleryModeUnknown(). I still need to confirm it exists there. Tests should cover both cases. For enable with an ISO error: no disable call, a single failure, and the unknown notification. For disable with an ISO error: the disable is attempted and no extra failure is reported.